The fans list adapter names its display modes MODE_EDIT and MODE_SELECT. The screens use them for something else: the contribution ranking list and the assistant list. The names mislead anyone who reads the fragments or the adapter. The modes should be named for the views they produce. Behaviour should stay exactly the same and every caller should still compile.

FansAdapter has three int modes. MODE_NORMAL is 0, MODE_EDIT is 1 and MODE_SELECT is 2. setMode falls back to MODE_NORMAL for any value other than the two special ones. In the row binding, MODE_EDIT shows the rank, shows the contribution and hides the role title. MODE_SELECT hides the rank, shows the contribution and then branches on `selectable`. Nothing in this is editing or selecting as such. Selection is already controlled by the separate `selectable` flag, and a caller in TeacherRoleFansListFragment marks the edit case with the comment "贡献排行榜模式" (contribution ranking mode) and the select case with "助教模式" (assistant mode). The names say one thing and the comments another, which is the real problem.

I'll rename the constants to MODE_RANK and MODE_ASSISTANT and keep the values 1 and 2, so anything that compares or stores the raw ints behaves as before. I'll also update the setMode Javadoc. Keeping the old names as deprecated aliases is possible, but the only callers I know of are TeacherRoleFansListFragment and TeacherFansListFragment, so I'd rather switch them directly. I should still search the project for any other references. This is a pure rename, so there is no new edge case. A test should pin down that setMode accepts 1 and 2 and maps anything else to MODE_NORMAL, and that each mode sets the same rank and contribution visibility as today.